The post-creation screen is hard to read and maintain. Its image loading, drawable lookups, thumbnail callback and subscription container go through short, unclear names such as k.a.b, h4.a.e(...).k().R0(...).F0(...), x3.h_2 and of.d_2. No one can tell what they do without digging. Its dialog and toast calls also go through a helper whose name the project is retiring in favour of a clearer one. The screen should call the real Glide, AppCompat and RxJava APIs by their proper names and use the renamed helper. Every thumbnail, checkbox, badge and progress-dialog behaviour must stay exactly as it is now.

Right now CreatePostActivity mixes readable code with calls that are opaque. Checkbox and radio icons are set with k.a.b(this, R.drawable...). Thumbnails for new video posts, edits and reposts load through h4.a.e(this).k().R0(url).F0(thumbTarget). The repost author icon goes through a chain of single-letter calls: w3.f, s0, f3.c wrapping o3.k_2, e0 with the ic_user drawable, and I0. The thumbnail target is an x3.h_2 subclass that overrides h(Drawable) and g(Bitmap, y3.d_2). The subscriptions field is an of.d_2. None of these names say what they are, so I have to map each one to its real API before I can reason about the screen at all.

From how the calls are used, the mapping is fairly clear:
- k.a.b takes a context and a drawable id and returns a Drawable, which is AppCompatResources.getDrawable.
- The h4 chain is Glide.with(...).asBitmap().load(url).into(target).
- The target is a Glide SimpleTarget. Its failure callback becomes onLoadFailed and its success callback becomes onResourceReady with a Transition.
- The profile chain is load, then apply with RequestOptions carrying a MultiTransformation around CircleCrop, then placeholder(ic_user), then into the view.
- The disposable container is RxJava 3's CompositeDisposable. HomeActivity already uses rxjava3 Completable and AndroidSchedulers, so that lines up.

I write these as fully qualified names rather than adding imports. That keeps the import block close to what it is and avoids any chance of clashing with short names already in scope. Tidying them into imports can come later.

I keep the semantics as they are rather than "improving" them. MultiTransformation around a single CircleCrop is redundant, but I keep it so the request options stay identical. I also keep SimpleTarget instead of moving to CustomTarget. CustomTarget would force an onLoadCleared implementation, and that would change lifecycle behaviour I don't want to touch here. The profile icon still loads with the application context from MainApplication, while thumbnails load with the activity, as they do now. The bodies of the two callbacks stay the same. A failed load still re-enables submit via hasThumbBitmap() when not editing and still shows "Error in processing. Please try again". A successful load still stores the bitmap and sets the repost thumbnail when isRepost is true.

The helper rename from UiHelper to ActivityUtils keeps the method names the same: showProgressDialog, dismissProgressDialog, showToast and setTickBadge. In this file the work is the import plus every call site, including the edit, repost, new-post submit and home-navigation paths. The rename has to land project-wide in one go, or the build breaks. HomeActivity and HashTagActivity use showDialogFragment and dismissDialogFragment too, InfluencerCreatePostActivity uses dismissProgressDialog and showToast, and the helper class itself has to move. Other activities probably have more callers, and I still need to search for all of them. In HashTagActivity, response.t() on IdpResponse is really getProviderType(), so that gets fixed as well.

On edge cases, thumbTarget must still be created before readIntentExtras, because the edit and repost branches load into it. Moving it to a new type must not change that order. I also need to confirm that subscriptions is still disposed wherever it was before, presumably in onDestroy. CompositeDisposable's clear and dispose semantics should match what the code already relies on, but that still needs a look.

For verification, the project must compile with no remaining references to the old short names or to UiHelper. I would then exercise these paths:
- A plain new video post still decodes a thumbnail from videoPath and enables submit.
- An edit and a repost still show their remote thumbnails, and a failed URL produces the toast.
- The repost author icon renders circular with the ic_user placeholder.
- The breaking-news, interview, location and post-type controls toggle the right tick and radio drawables.
- The progress dialog appears and dismisses on both success and failure of edit and repost.